RoutesStorage no longer fits the storage interface it implements, which now exposes the saved routes as a read/write `state` property rather than getter and setter functions. It must conform again while keeping today's behaviour: unreadable stored JSON is reset and null is returned.

Right now RoutesStorage overrides getState and setState. getState parses the preference string under ROUTES_AND_PATHS_KEY with Gson. On a JsonSyntaxException it calls setState(null) and returns null. setState writes gson.toJson of the value through putString2. Related code is moving to Kotlin properties, such as isDevPackageSuffix and isEmployee, so the override becomes `override var state` with a custom get and set. The preference store call should be putString; I still need to confirm that name on the store.

The accessors must not touch `field`, so the property has no backing field and storage stays in preferences. In the getter, `state = null` goes through the setter and writes Gson's "null". It does not re-enter the getter, so there is no recursion. Tests should check three things. A round trip returns equal data. Setting null reads back as null. Corrupt JSON returns null and overwrites the stored entry.